Our checklist tests fill in asset IP addresses with private-network values such as 10.0.0.1, which could be mistaken for real internal hosts. Test fixtures should use loopback addresses instead, so the data clearly refers to no real machine, while still checking that the entered IP address is saved.

In ChecklistDriverTest, the test types "10.0.0.1" into the "IP Address" field along with the host name, MAC address, role and radio selections. Later it asserts that op.getIPAddress() returns that same string. The value is only a round-trip marker. Any address in the 10.x range reads like a real internal host, and the export test uses the same kind of value, so I am moving these fixtures into the loopback range.

I am using 127.0.0.2 here and not 127.0.0.1. This keeps the value distinct from the export test's new 127.0.0.3, so a value leaking between fixtures would show up. The value is set in one place and asserted in another, so both must change together or the test breaks. If the field has any format check, a loopback dotted quad should pass just as a private one does, though I still need to confirm that. The test should still pin down that the text typed into the field ends up unchanged in the checklist's asset IP address.